The triple loop that builds the 9-position line still bounds each counter with a redundant int cast of the literal 9. That clutter makes the loop bounds harder to read at a glance. The bounds should read as plain 9 while keeping the loops' behaviour exactly the same.

The three nested loops over index0, index1 and index2 each run nine times, as the comment above them says: 9 × 9 × 9 = 729 iterations. Each bound is written as (int) (9). That cast does nothing, because 9 is already an int literal. It only adds noise next to loops whose meaning is already easy to misread, given that every position is written 81 times. Replacing each bound with a bare 9 gives identical bytecode semantics.

I am not pulling the 9 into a named constant or restructuring the loops. The goal is readability without risk, and the surrounding comments already explain the count. The resets of sy and sz between the loops stay where they are, and so does the field_70125_A branching below. A test should pin down that the same set of block positions is written as before for pitch values below -40, above 40 and in between.